Polygon delegates have no standard way to be turned from a binder into an interface. Every other delegate, such as the ground overlay, is resolved the usual way: a null binder gives null, an in-process object is returned as-is, and anything else gets wrapped in a proxy. Polygons are the exception. Callers, including the proxy/stub tests, have to build a PolygonProxy by hand, so a local polygon delegate always ends up wrapped. Polygons should resolve the same way the other delegates do, and the tests should check that behaviour.

At the moment the polygon tests create a PolygonProxy directly around the fake Remote. In equalsRemote they also wrap the other side's binder in a second new PolygonProxy. That gives no way to hand back a PolygonDelegate that is already in-process. Ground overlays behave differently: the asInterface test checks that GroundOverlayStub.asInterface returns the attached local object itself, builds a GroundOverlayProxy for a bare Binder, and returns null for null. The cause is that polygons have no stub type with that static entry point.

I'll add a PolygonStub abstract class that extends StubBase, implements PolygonDelegate, and passes the IPolygonDelegate descriptor to the base constructor. Its asInterface returns null for a null binder. Otherwise it calls queryLocalInterface on that descriptor, returns the result if it is a PolygonDelegate, and in every other case falls back to new PolygonProxy(binder). Copying the ground overlay pattern, rather than having callers keep building proxies, keeps the resolution rules the same across all delegates. It also means other call sites can switch over later. Those call sites still need a look for direct PolygonProxy construction.

For the tests, I'll extend the asInterface case so the same Binder then has a polygon dynamic proxy attached under PREFIX + "PolygonDelegate". The test should assert that PolygonStub.asInterface returns that exact object and returns null for null. Since the polygon attach replaces the ground overlay one on that binder, this also depends on queryLocalInterface matching by descriptor, which is worth pinning down. The polygon codes-and-arguments test and the null-arguments test should get their delegate through PolygonStub.asInterface on a Remote, which has no local interface, so it is still a proxy. Those tests must keep showing the same transaction codes and parcels, and equalsRemote should still send the other side's binder.